When no agent is connected, the lifecycle notifications (init done, activate, deactivate, suspend, resume, terminate) are still sent as commands over this server-side packet transport. They should instead be quietly skipped, as the IDL transport does, so lifecycle handling does not depend on an agent being connected.

Today each lifecycle method in ServerPacketSyncDrvFormatter calls command() straight away with its verb: "InitDone" with the status, "Activate", "Deactivate", "Suspend", "Resume" and "Terminate". None of them checks connectedState. So with no agent attached, a lifecycle step still tries to send a command, and whatever command() does when nothing is connected reaches the caller, probably as a TransportException. The IDL path simply has nobody to tell, and this transport should do the same.

I will put a guard at the top of each of the six methods that returns early when connectedState is 0. That keeps the change local to the notifications. I am not changing command() itself, because other callers of command() may need to fail when there is no connection. The guard tests only for 0, so any other value still sends as before. A test should show that each method does nothing and throws nothing when connectedState is 0, and still sends its command, including the status for InitDone, once an agent is connected.